Several scene-editing screens hand their result back to the caller with the bare literal -1. This includes the PM2.5 condition screen, the AC and air-conditioner condition pickers, the humiture condition screen and the TV box G2 screen. The scene type screen checks for that same literal. Some of these spots carry comments explaining that -1 means "OK". The code should state this success result by its framework name, so the intent is clear and behaviour stays the same.

In this activity there are three places that set a result: after the modify request succeeds, after the add request succeeds, and in the local path that builds a fresh Intent. Each puts "scene_list_bean" into an Intent, calls setResult(-1, …) and then finish(). In SelectSceneTypeActivity, onActivityResult compares resultCode == -1, and elsewhere a comment reads "-1 is Activity.RESULT_OK". The value is correct, but the magic number hides what it means and invites someone to "fix" it later. Since these classes extend BaseActivity, which is an Activity, RESULT_OK is inherited and can be used without a qualifier. I prefer that over a private constant per class, because a new constant would just duplicate the framework one.

This is a rename only. RESULT_OK equals -1, so every caller, including the one that checks the result code, behaves exactly as before. I am replacing every instance at once, across all the scene condition activities and the single consumer. The explanatory "-1 is…" comments elsewhere become unnecessary. A test should confirm that a successful save still returns RESULT_OK carrying the scene_list_bean extra.